In the chat tab's phone-contacts list, the "好友" tag is shown on the wrong rows. Contacts who are already friends should carry the tag and other contacts should not, because people rely on the tag to tell which contacts they have already added.

ChatContactAdapter fills item_chat_myfriend rows from a map per contact. It shows tv_newmsg (the "好友" tag) only when the contact's "flag" value is exactly the string "1", and the class comment says the same. The tag lands on the wrong people, so the value that marks an existing friend is probably "2", not "1". I should confirm that against the code that builds these maps from the contacts response.

The fix is to compare against "2" and update the class comment so it matches. A missing or empty flag, or any value other than "2", still hides the tag, which is what I want. Other flag values probably mean registered-but-not-friend or not-registered, and those rows keep their name and number text with no tag. A test should build a contact whose flag is "2" and check the tag is visible, and check that a "1" row and a row with no flag both hide it.